The test of the "More wallpaper apps" screen checks only the title, the first app's name ("Sky") and one "Free" label. The other app names, their "Free" labels and the hint text go unchecked, so broken or missing labels could slip through. The test should cover every label on that screen.

The test builds the `guns` activity with Robolectric. It then checks the `uber` title, the `spite` name and the `inspector` price, and after that clicks `amendments` and checks the store URI. The screen seems to hold seven named apps, each with a "Free" label, plus a hint line under `forty`. Only a small part of that is checked now. I want to assert the hint text "Tap an app to open it in the store". I also want each of the names Sky, Sea, Forest, Sunset, Flowers, Stars and Snow matched against its view id.

Fifteen separate assertions would be noisy, so I'll keep parallel arrays and loop over them. There are eight free ids and seven named ids, so the name check needs a guard on `i < named.length`. `inspector` keeps its place as the last "Free" entry. The pairing of ids to names is taken from the current layout and probably needs a look to confirm. The click and URI checks stay as they are.